The travel-points search screen's click listeners, touch listeners and observers use short, unclear names for the lifecycle types and the Kotlin runtime helpers. Examples are `b0`, `c0` and the static class `i` with methods `e`, `l`, `a` and `d`. A reader cannot tell that a line is a null check, a lateinit-access failure or an equality test without looking each one up. The swap-trip click listener should use the standard, readable library names so the code is clear at a glance. Its behaviour must stay exactly the same: the same checks, the same thrown errors and the same live data.

Right now `SwapTripClickListener.onClick` calls `i.e` on the fragment with "this$0" as a parameter null check. It calls `i.l` with "originInput", "destinationInput" or "citySearchType" when one of those fields is unset, and each such call is followed by `throw null`. It holds the view model's `journeyCities` as a `b0<JourneyCities>`. These names carry no meaning. From how they are used, `b0` is the mutable live data type. `i.e` is `Intrinsics.checkNotNullParameter`, `i.l` is `Intrinsics.throwUninitializedPropertyAccessException`, and the same class's `a` and `d` correspond to `areEqual` and `checkNotNullExpressionValue`. The sibling observers implement `c0`, which is `Observer`.

I want to switch the imports to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics` and rename each call to match. I could wrap the old names in local helpers or add comments, but that keeps two vocabularies alive. Using the real library names removes the extra layer altogether. The property-name strings stay identical so the error messages don't change. I keep the `throw null` after each throw helper, because the compiler cannot tell that the helper always throws.

The same renaming goes into `SearchStateObserver`, `LocationStateObserver` (both then implement `Observer`) and `FieldTouchListener`, whose callback type becomes `Function0<Unit>`. Anything that constructs `FieldTouchListener` or reads `journeyCities` probably needs a look to confirm the types still line up. The view model's field declaration must already be, or become, `MutableLiveData`, or the assignment won't compile. A test should pin down that a swap with both inputs set exchanges origin and destination. It should also check that a missing `originInput` still throws the uninitialized-property error naming that field.